The field that identifies the logged-in player, and each seated player, is called `level`. The code uses it everywhere as a player id: turn owner, stone owner, who moves first, chat author, seat lookup, kick and friend requests. The name misleads anyone reading the game screens, the Gomoku board included, and invites mistakes. The field should be called what it is, an id, across the session and player objects and every screen that reads it. Game behaviour must not change.

In the Gomoku screen, `GameMidlet2.session.level` is compared against the first-player value to choose between "Bạn đánh trước." and "Đối thủ đánh trước.". `sendPendingMove` checks it against `turnPlayer` before placing a stone. The paint loop uses it to pick stone image 0 or 1 for each occupied `board` cell and to colour the cursor 0xfff558 or 0xaaaaaa. The chat path passes it to `showChat`. Every one of these uses it as a value that names a player, not a rank. The same holds in the other screens: seat lookup, the -1 empty-seat marker, host detection, and kick and add-friend requests. So the field is really an identifier with a wrong name.

I'm renaming the field to `id` on both the session and `Player3` rather than adding a separate id field. A second field would leave two names for one value and allow them to drift apart. This is a pure rename, so every reader has to change in the same step, or the build breaks. Those readers are this screen, `GameTableScreen2`, `GameScreen`, `MatchScreen` and `MoveState`, and probably the protocol code that fills the field, which still needs a look. Some parameters, such as the one in `indexOfSeat`, are still named `level`; I'll leave them for now. Nothing should behave differently afterwards. A check should confirm that the first-move message, stone colours, turn gating in `sendPendingMove`, chat attribution, and empty seats marked -1 all work as before.